DuplicateEdit still refers to the performance chorus type from its old location, app.performance.ChorusUnit. That no longer matches the reorganised codec and performance classes, where VoiceChorus builds its performance chorus differently. The edit needs to use the current performance chorus type so that the edit package compiles and duplicating a chorus keeps working.

DuplicateEdit is a MoveCommand. Its constructor takes the performance chorus unit and the original VoiceChorus. On redo it clones nodes[0] and finishes the clone. It then casts nodes[0] to app.performance.ChorusUnit and calls createChorus on it, and places the new unit and the clone into their parents. VoiceChorus now extends synth.effects.ChorusUnit, and its createChorus returns music.performance.PerformanceChorusUnit. Other callers such as PerformancePaste and TreeTransferHandler already import PerformanceChorusUnit in place of the old ChorusUnit, so this file has to follow.

The fix is to swap the import and use PerformanceChorusUnit in both the constructor parameter and the cast in redo. I am not restructuring the redo logic. The new ChorusTransferEdit casts nodes[0] to VoiceChorus instead, and it is worth checking whether this cast should do the same. A test should duplicate a chorus, then confirm that the created unit lands at newIndices[0] and the finished clone at oldIndices[0].